The tariffs feature's fragments still use older access forms, and several other files have moved away from them. They call `getPresenter()` on `TariffsFragment`, `getControllerFactory()`, and a factory `create` method, and they are public. Each screen needs to match the updated API so the module compiles, and they should be internal to the module.

Right now `BindCardPickerFragment` is a public class. Its ViewModel factory casts `parentFragment` to `TariffsFragment` and passes `tariffsParentHost.getPresenter()` into `BindCardViewModel`. After `componentProvider.bind(this)` it gets the controller factory through `getControllerFactory()` and builds the presenter with `create(this)`. The sibling screens are moving to a property `presenter` on `TariffsFragment`, to `createPresenter(this)` on their factories, and to `internal` visibility. Although `TariffsFragment` is becoming internal, a public fragment that names it only inside a function body can still stay public.

I'll make the class internal, read `tariffsParentHost.presenter`, take `componentProvider.controllerFactory` as a property, and call `createPresenter(this)`. I'll keep `bind(this)` ahead of the presenter creation so the injected controller is in place, and I'll keep the parent cast as it is. The component and factory interfaces still need a look to confirm those member names. A test should check that the presenter is created and used as `lifecycleDelegate` when the fragment is hosted inside `TariffsFragment`.